The continue action on the in-app purchase screen no longer lines up with the surrounding code. It reads the selected plan straight from a field on the state object, calls analytics setup through a helper class that is probably not where that method lives, and keeps unused purchase-config locals. The action should build cleanly and keep doing exactly what it does today: log the click, start the purchase and set up analytics.

In `IapContinueAction`, the first case reads `state.selectedPlan` directly, resolves the product id through `RegionHelper.lookupOverride`, logs the click, calls `PurchaseUtils.startIapWithSource`, and then calls `AnalyticsHelper.initAnalytics`. A later branch does the same with `override` and `canPurchase`. Both branches also assign `PurchaseUtils.config` to a local `purchaseConfig` that nothing reads. The field access and the `AnalyticsHelper` reference are probably what stop this from lining up with the current state and helper classes. The right fix is to go through the state's `getSelectedPlan()` accessor, the same way this code already uses `getProductId`, `getPlanType` and `isProductPurchased`, and to call `initAnalytics` on `AppHelper`, where I expect it to live. I still need to confirm that its signature takes the same context, product id, plan type and boolean arguments.

I'm deleting the two `purchaseConfig` locals and not wiring them into anything. They are dead, and keeping them only adds noise and a possible name clash. No call order or arguments change. `ShowHalfDiscountUI` is being moved onto `AbstractMarker` as part of the same cleanup, so I should check the places that dispatch on `UiEvent`. A test should check that both branches still log the click, start the purchase with the resolved id, and initialise analytics with the same values.